The SMS login/registration screen needs to be brought back in line with the account module's shared APIs, which have been renamed. Today it still refers to old code-type constants, old Geetest callback method names and the old SMS login call, so it no longer matches the shared API the other account screens now use. Tapping the user-agreement link also opens the agreement page twice. The screen should compile against the current APIs, behave as before for registered and new phones, and open the agreement once.

Right now the fragment's click handler for accountRegistRules calls ToolbarNavigator.open twice with the same title and URL, so the user gets two stacked agreement pages. One call is enough. In the code-request path it chooses AccountApi.registedCodeType or AccountApi.newUserCodeType from isHasRegisted, implements onVerifySuccess and onVerifyFailed on GeetestVerifier.VerifyCallback, and submits through AccountApi.loginBySms.

The sibling fragments (AccountRelatedFragment, AccountRegistFragment, AccountProtectFragment) are moving to AccountApi.LOGIN and AccountApi.REGISTER, and to VerifyCallback's onSuccess and onError. The related fragment submits through registerOrLogin. This fragment has to follow, so I map registedCodeType to LOGIN and newUserCodeType to REGISTER. I keep the isHasRegisted branch as it is, rename the two callback overrides, and switch the submit to AccountApi.registerOrLogin with the same arguments: phone, the entered code, invitecode and mSecretCode. I'm not touching the mSecretCode handling. It is still stored on success and nulled on error, and the existing comment about clearing it on submit failure still applies.

What I should still check is that registerOrLogin takes the same parameter order and returns the same LoginResultModel observable that loginBySms did. ErrorCallback<LoginResultModel> relies on that. I also need to confirm the server treats LOGIN and REGISTER the same way it treated the old type values. A test should pin down three things: a registered phone requests a LOGIN code and a new phone a REGISTER code, a Geetest error clears mSecretCode, and the agreement link opens exactly one page.